The merged lambda ThemeLastTimeConsumer serves several owners, but it cannot be handed to the home list as its item-exposure listener. MainThemeListHelper needs it to fill that role. Exposure on the home list is analytics only, so nothing should be reported and nothing else should change.

Today ThemeLastTimeConsumer extends HostLambda and implements only Transport. Its order(context, view) forwards to call(), and HostLambda routes that to an owner. Because it does not implement the home list adapter's OnItemExposeListener, it cannot be passed where that listener type is expected. That is probably the case in MainThemeListHelper, one of the owners it merges. ExploreExposeListener, another MainThemeListHelper lambda, is getting the same interface with an empty body.

I'll add OnItemExposeListener to the implements clause, using its fully qualified name. I'll give onItemViewVisible(isVisible, position) an empty body rather than routing it through call(). Routing it would make every owner's onHostCall handle a visibility event it has no use for, and some of those owners might act on it by mistake. Transport.order must keep forwarding as before. A test should check two things: exposure callbacks reach no owner, and order still reaches its owner.